Activity request codes are hardcoded magic numbers such as 1116, 1115 and 1118, duplicated between the screen that starts a picker and the screen that handles its result. They are kept in sync only by comments. The codes should be defined once and shared so a mismatch cannot creep in silently.

Right now ChooseAddressActivity.onActivityResult checks requestCode == 1116. Only a comment ties that to goChooseCity() in ChooseAddressViewModel, which passes the literal 1116 to ChooseCityActivity.startForResult. The same pattern repeats in AddCarActivity (1116, 1119, 1120, 1125), CarManagerActivity (1118), MapPointActivity (1115) and SingleOrderBaseActivity (1110, 1115). If someone edits one side, the result is simply ignored and nothing warns them. I'll add a single RequestCode constants class and point both the starting and the receiving side at it. That way the compiler enforces the pairing, and the "must match" comments can go.

Each constant has to keep its current value. That matters most for codes shared across screens, such as 1115 used for choosing an endpoint in two activities. Any place that still starts an activity with a literal, for example ChooseBrandActivity or the car manager's call to AddCarActivity.start, probably needs switching as well. A test should check that picking a city still resets the address list.